The flash charging screen is out of step with the rest of the app. It still calls the battery, theme and alert-option helpers by their old names, including a battery level accessor misleadingly named as if it returned a date/time, so it no longer fits the renamed helpers its neighbours now use. The screen should read the real battery level and decide the full-charge announcement from it. Its card should show how the phone is plugged in, not an upper-cased charging status. It should also pick up the same theme and default-voice settings as the background service and the broadcast receiver.

FlashChargingActivity builds one CardItem from BatteryInfo and hands it to a CardAdapter themed by Singleton.getCardTheme. It colours the status and navigation bars through Singleton.getThemeColorRes on Lollipop and later. It starts the full-charge announcement when batteryInfo.getDateTime() equals 100 and getPlugged() is 1, 2 or 4. That accessor actually returns the raw battery level, or -1 when the extra is missing, so the name is simply wrong. BatteryInfo is renaming it to getLevel and gaining getLevelText, and the fragment that draws the level circle is switching to getLevel too. This activity has to follow, or it stops compiling.

I am making this a straight rename and not keeping old-name aliases around. The receiver and the Oreo service already read the voice preference with AlertOptions.defaultVoiceIndex. Leaving DEFAULT_SPEAKING_LANG here would mean two constants for one default, which could drift apart. For the same reason the theme calls move to Singleton.getThemeType and getThemeColorResource. I still need to confirm that those, along with BatteryInfo.getPluggedText and getTechnology, exist with matching return types, because a type mismatch would slip past a rename.

The one visible behaviour change is the card's third field. Today it shows getStatusText() upper-cased, and it will show getPluggedText(). The flash screen is about charging, so the plug source is what matters there. The technology field also moves from getTechnologyText to getTechnology, so I should check that the card still renders a readable string and not a raw value.

The announcement condition keeps its exact shape. The level must be exactly 100, and the plugged value must be 1, 2 or 4. A missing level gives -1, so no announcement, which is the same as before. The speaker switch still treats any value other than 1 or 2 like 0. A test should pin three things. The announcement runs at level 100 with each of the three plugged values and not at 99 or when unplugged. The card's third field carries the plugged text. With the preference unset, the clip chosen matches AlertOptions.defaultVoiceIndex.